The welcome screen builds its logo URL by putting a fixed asset host in front of the stored path. Other screens that build CDN, upload or web-page URLs do the same. None of them follow the server environment the app is set to use. The logo URL should go through the same central server-aware resolution the other URL builders are getting, so that every screen points at the active server.

In WelcomeActivity, the logo path taken from the response has its backslashes turned into forward slashes. If the result doesn't already contain the asset host prefix, the code prepends that host as a literal string, clears bu_logo_url and appends the new URL. Because the host is hard-coded, the logo always comes from one place, whatever server configuration is in effect. The upload activities, HttpQINIUManager and the web-view screens are being moved to BaseUrlConfig.onServer, so this call site should use it as well.

The smallest consistent fix is to wrap the concatenated URL in BaseUrlConfig.onServer and import constants.BaseUrlConfig. I'm not inventing a per-screen host setting. The branch taken when the path already contains the prefix stays as it is. Whether onServer also rewrites that case still needs a look. A test should check that a backslash-separated logo path comes out as the onServer-resolved URL in bu_logo_url.